The channel air-ticket filter still computes the 6dp padding around its ticket icon with ResolutionUtils from com.yy.mobile.util. It should use the project's shared DisplayUtil dp-to-pixel helper, so this filter follows the same conversion path as the rest of the code and no longer needs that older helper. The icon spacing in chat messages should look the same as before.

Today NewChannelAirTicketFilter builds a CustomImageSpan around the ticket drawable in two places. One is the path that rewrites the ticket text into "{air}点击进入…房间" and spans the first five characters. The other is the SpannableStringBuilder path that spans from ticket.start to ticket.start + 5 and then adds an UnderlineSpan. Both pass ResolutionUtils.convertDpToPixel(6, context) as the left and right padding. CustomImageSpan adds those two values to the image width in getSize and offsets the draw x by the left one, so only the pixel values matter. I will swap the import for c.k.b.util.DisplayUtil and call DisplayUtil.dpToPx(6) at both sites. The package name c.k.b.util is unclear, but it is where the shared helper lives.

dpToPx takes no Context, so it probably reads display metrics from a global or the system resources. I still need to check that it returns an int, since CustomImageSpan's constructor wants ints, and that its rounding matches convertDpToPixel so the icon spacing does not shift by a pixel. The context parameter is still used for the drawable elsewhere, so it stays. A test should check that a ticket message still gets the span at the same positions with padding equal to 6dp.